The shared `execute` helper that view models use to run use cases now names its input argument `param` rather than `parameter`. The login screen's call still uses the old name, so login no longer builds. Login has to compile and behave exactly as before.

`proceedWithLogin` calls `execute` with `loginUseCase` and a named `parameter =` argument. That argument builds `LoginCredentials` from the email and password, using empty strings for nulls. It attaches a `ClientCaptcha` only when `captchaToken` is neither null nor empty, so the request matches a login made with captcha disabled. The helper's argument is probably being renamed to `param` as part of a wider tidy-up of the use-case API. Alongside it, `GetDepositUrlUseCase` now returns a non-null `String` and falls back to an empty string via `orEmpty()`. Once that rename lands, the named argument here stops compiling.

I could pass the credentials positionally and avoid the name entirely. I prefer to keep the named argument and switch it to `param`, because the call is long and a trailing lambda follows. The label keeps the call readable. Only the label changes: the credentials, the captcha rule and the `onStart` loading state all stay as they are. Other `execute(parameter = ...)` call sites probably need the same edit and still need a look. Tests should confirm that an empty or null token still sends no captcha, that a real token is wrapped in `ClientCaptcha`, and that null email or password become empty strings.